The class named OfflineParams is misleading. It is a general loader and in-memory cache for JSON config read by key, with a load mode and a default asset. It has nothing specific to offline parameters. Rename it so the name says what it is, keeping its behaviour the same.

The class keeps a ConcurrentHashMap called instance. loadCached builds a cache key from the key, the default asset and the target class, then looks that key up. On a miss it calls readAndParse and stores the result only when it is non-null, so a failed load is retried on the next call. Concurrent misses may each parse, and the last put wins. Nothing in this is about "offline params". The old name probably dates from the first use case, and it now misleads readers and callers. ConfigDataSource describes the role better.

This is a pure rename. The only code edits are the class declaration and the two places where the static field is qualified with the class name. Those qualifiers are needed because the local variable, also called instance, shadows the field. I keep that shadowing as it is rather than also renaming the variable, so the change stays mechanical. Every importer and call site elsewhere in the project needs the new name, and the file itself has to be renamed to match the public class. Existing tests should pass unchanged once their references are updated, and I'll grep for any string or reflective uses of the old name. The behaviour worth pinning down: cache hits return the same object, a null parse is not cached, and two different clazz values for the same key stay separate.